After a save, EventSaveTask hands the event to the cleanup package's dispatcher through a class that no longer matches that package's current layout. That class is being renamed alongside other refactors, so the save path must follow the rename. The goal is a task that still compiles and still triggers the dispatch callback.

Right now EventSaveTask imports EventDispatcher from the cleanup package. After EventStore.insert(cache, event) it gets the singleton through getInstance() and calls dispatchCallback(event). In the cleanup package that class is now called EventStore. This package also has its own EventStore, and the insert call uses it. That clash is the awkward part. I can't import both types under the same simple name. So I drop the EventDispatcher import and write the cleanup type out in full, com.xiaomi.onetrack.cleanup.EventStore, at the getInstance call. The unqualified EventStore.insert keeps pointing at the local cache class.

I'm keeping the local variable name eventDispatcher so the call site reads the same. The other choice is to fully qualify the cache class instead. That would be noisier, because insert is the main call in this method.

I still need to check that the renamed class keeps both getInstance() and dispatchCallback(EventData) with the same behaviour. I also need to grep for any other importers of the old name. A test should confirm that running the task both inserts the event into the cache store and sends exactly one callback.